In the deeplinks presenter, the file, dude and group deeplink handlers each build their Rx chain into a temporary local variable and then add it to the presenter's subscriptions a few lines further down. The handlers should register the subscription with the presenter's subscriptions directly as part of the same statement. This removes a throwaway local and brings these handlers into line with the rest of the presenter. Behaviour must stay exactly the same.

Right now openFile, openChat's neighbour for dudes, and openGroup each assign the result of a chain like fileAlias.execute(...).subscribeOn(Schedulers.io()).observeOn(...).subscribe(...) to a local named disposable. After the chain closes they run subscriptions += disposable on a separate line, with a blank line in between. The local is never read anywhere else, so it only adds noise and a spot where a future edit could drop the registration and leak the subscription. I will write subscriptions += directly in front of the chain in all three handlers and delete the trailing add-line, so building and registering happen in one expression.

The alternative is to leave the locals in place, but they add nothing. Wrapping the pattern in a helper would be more than this needs. The ordering is unchanged, because the chain is still subscribed before it is added to the composite. The success and error lambdas stay as they are, including Timber.e and view.goToSplash. Other handlers further down the file, such as openNote, probably use the same local-variable pattern, and I still need to check them so the presenter ends up consistent. There is no new logic to test. Existing presenter tests should keep passing: each deeplink type still triggers its use case, navigates on success and falls back to splash on error. A check that disposing the presenter cancels an in-flight alias lookup would confirm that registration still happens.